On the trend video detail screen, loading more comments wipes out the comments already shown and displays only the new batch, so earlier comments vanish as you page. Loaded comments should stay, with each new page added below them.

Right now, when the load-more response comes back with a non-empty list, the handler calls comments.clear() and then addAll(moreComments). So the adapter only ever holds the latest page. lastCommentId comes from getLastCommentId() and acts as the cursor for the next request. It still points at the end of the newest batch whether or not the list is cleared, so paging itself works. The bug is only that the earlier rows get dropped. The fix is to stop clearing and just append, then notify the adapter.

Once I append, the footer check can't keep using comments.size(). That count is the running total, so it would pass the threshold of 5 even when the last page came back short, and the "no more" state would not show while no footer is present. The rule is that a batch with fewer than five comments means there is nothing left to page. So the check has to use moreComments.size() instead. The test should confirm that after paging the adapter holds all 12 comments, and that the first item is still the original first comment.